The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `SearchResultActivityBinding`, `HomeFragmentBinding` and several others. Every other part of the project reaches view ids through `R.id.<name>`, the normal Android form. Because of this mismatch the binding code points at a place the rest of the codebase does not use, and it probably fails to compile or to resolve the ids. The lookups need to go through the standard `R.id` ids, so the bindings build and find their views the way the rest of the project does.

Right now each binding's bind method works the same way. It sets `id` to a value from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block, so the first missing view gets reported by its id. In `SearchResultActivityBinding` that happens for clearIV, filterIV, historyLL, moreTV, noDataLayout, recyclerView, refreshLayout, searchET, searchLayout, searchTV and toolbar. The trouble is the `R.ViewIds` qualifier. Android puts view ids in the `R.id` nested class, and it is unclear what `ViewIds` refers to. I'll check whether anything still defines it, but the data binding impl registers `sViewsWithIds` with the same qualifier, and that suggests the whole set shares one wrong reference, not just a few classes.

The fix is to requalify every lookup to `R.id.<name>` and leave everything else alone. The field names, their order, the view types, and the break-on-first-missing behaviour all stay the same, so error reporting still names the same view as before. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep a nonstandard path alive, and these files should match what the resource compiler produces. The same change goes into `ActivityRouterListBinding`, `CourseListActivityBinding`, `BookVersionPopBinding`, `RecommendBookActivityBinding`, `HomeFragmentBinding`, `ResourceImageListDialogBinding`, `DialogSelectGradeBinding`, the `LCommonRecyclerviewPageBindingImpl` static block, and any other binding that uses the qualifier.

Shared names like toolbar and recyclerView resolve to a single `R.id` entry each. That is fine, because every lookup is scoped to its own rootView. A useful test inflates a layout, checks that every binding field is non-null, and checks that a layout with a required view missing produces an error naming that view's resource id.